The collaboration instance edit part does not fit the style renderer and controller APIs the diagram code is moving to. It uses the renderer's generic figure creation and styling, a context-menu factory lookup and a plain open call. Other parts, such as the notepad, already use type-specific renderer methods. Collaboration instances should get a matching figure from the active style, refresh that figure correctly, show their context menu and open their editor on double-click, the same as other elements.

Right now createFigure asks UMLPreferences.getStyleRenderer() for a generic figure via createFigure(model). refreshVisuals calls the generic applyStyle, after super.refreshVisuals(), with the figure cast to ElementLabelFigure. The context menu goes through controller.getContextMenuFactory().getBuilder(). onOpen calls model.open(). The notepad part is moving to a type-named refresh method on the renderer (refreshNotepadFigure). So I'll switch this part to createCollaborationInstanceFigure and refreshCollaborationInstanceFigure. I'll keep the refresh after the base refresh so renderer settings are not overwritten. I'll also keep the ElementLabelFigure cast, which means whatever the renderer creates must still be an ElementLabelFigure. The base onDirectEdit now casts to GraphicalElementMarker instead of LabeledFigure, so the same figure probably has to satisfy both types. That still needs a check in each renderer.

For the menu, I'll get the builder from getController().getServices().getNameEditPolicy(). I'll drop the local controller variable and keep fillExtraMenu running first. It's unclear why a name edit policy serves as the ContextMenuBuilder, so I should confirm it still calls setEditPart and buildMenu correctly. onOpen becomes model.openEditor(). A test should check that the created figure passes both casts, that a refresh leaves the renderer's styling in place, that the menu holds the extra entries followed by the builder's, and that opening reaches the editor.